In the carpool list screens, the load-more branch stores the next page of carpools in a local named `loadMoreOrders`. The screen deals with carpools, not orders, so the name misleads anyone reading the pagination code. It should say what the list actually holds. Behaviour must not change.

In `CarpoolListActivity`, the STATE_LOADMORE branch checks that `code` is "0000". It then reads `retData.getCarpoolList()` into a local called `loadMoreOrders` and appends it to `carpoolList`. The value is a `List<CarpoolModel>`, so "Orders" is probably a name carried over from an orders screen. That is confusing next to the comment explaining that `carpoolList` must already hold a page from a STATE_NORMER or STATE_REFRESH load. I'll rename it `moreCarpools`. The name matches the element type and the field it is added to, and keeps the "more" sense of load-more.

This is a pure local rename. The `addAll` call, the `lastPage` parsing and the `setCanLoadMore` handling stay the same. `CarpoolListFragment` has the same branch with the same misleading local, so I'll rename it there too and keep the two consistent. No test needs to pin anything down beyond checking that both files still compile and load-more still appends as before.